When the pre-check in CtLoginActivity declines to continue and no auth helper is registered, the login page falls into the normal path as though the check had passed. The page should always finish when the check says not to continue, whether or not a helper exists.

Right now the code calls uiHelper.a(this) and stores the result in shouldContinue. It then tests !shouldContinue together with authHelperInstance != null. Only when both hold does it send 6003 to the helper and call finish(). When shouldContinue is false but there is no helper, the combined condition is false, so control drops into the else branch. That branch is meant for the continue case. It reads authHelperInstance into a local and goes on from there, and the comment admits this. So the page is never closed and just sits there even though the check refused.

I'll split the condition. The outer test looks only at !shouldContinue and always calls finish(). Inside it, the 6003 notification is guarded by the null check, so it fires only when a helper exists. The else branch then runs only when shouldContinue is true. The comment has to be rewritten to match. A test should cover three cases: a false check with no helper finishes the activity, a false check with a helper reports 6003 and finishes, and a true check still takes the attach path.